Video bookkeeping in the video manager misbehaves in two ways. When it scans files, any file whose name has no extension makes the base-name counting fail. When expired videos are purged, they are deleted from the database but still appear in the in-memory cache. Both should be handled cleanly.

The counting loop derives a base name by taking everything before the last dot. When a file name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws. A single stray extensionless file therefore aborts the whole count. I'll compute the dot index once and skip the file if it is negative. Skipping is better than treating the whole name as the base, because the comment says the grouping is meant for "a.x"/"a.y" pairs, and an extensionless file doesn't fit that scheme. Names whose only dot is the leading one give an empty base name. That case isn't new, and I'm leaving it alone.

In the expiry path, sqlHelper.deleteVideo(vid) removes the row and the listener is notified, but `cache` keeps the entry, so lookups probably still return the purged video. I'll remove vid from the cache after the database delete, guarded by a null check in case the cache isn't initialised yet.

Tests should cover two things. A directory containing a file without an extension should count its other files without throwing. After expiry, the cache should no longer hold the removed vid.